The interface for a single spreadsheet cell in the Excel bond package is called `Cell2`. The name says nothing about what it is, and it sits badly beside `ExcelRow` and `ExcelException`. Anyone reading `RowWrapper`, `ColumnAccessor` or any caller has to look up what a "Cell2" is. The cell abstraction should have a name that matches the other Excel types, with every use updated so the project still compiles. Cell reading, override handling and error behaviour must stay exactly as they are.

`RowWrapper` implements `ExcelRow`. It hands out cells by wrapping `row.getCell(column)` in a `CellWrapper`. Its text accessors go through `resolveCell`, which takes a `Function<Cell2, String>`. That method checks the `overrides` map with `containsKey` first, so an override set to null still wins. Only when no override exists does it fall back to a method reference such as `Cell2::getDisplayText` or `Cell2::getStringValue`. `getTimestamp` and `getInteger` ignore overrides and read the cell directly. The only problem is the name `Cell2`. It is unclear why it carries that suffix, and it breaks the `Excel*` naming used by the other types in the package.

I am renaming the interface to `ExcelCell` and moving it accordingly, instead of adding an `ExcelCell` alias that extends `Cell2`. An alias would leave two names for one concept, and the interface is internal enough that a clean rename is cheap. In this file that means fixing the import, the return type of `getCell`, the `resolveCell` parameter type, the method references in `getText` and both `getRawText` overloads, and the local variables in `getTimestamp` and `getInteger`. No logic changes, and the override precedence comments still hold. `ColumnAccessor.processColumns` and its `Consumer` type need the same treatment. `CellWrapper` in the carbonmodel generator package implements this interface and probably needs its declaration updated. Any other importer of `Cell2` still needs a look.

This is a pure rename, so the compiler is the main check. A small test should still pin down that `getText` returns an override even when it is null, that `getRawText` by name and by index agree, and that `getInteger` and `getTimestamp` ignore overrides. That guards against a behavioural slip during the edit.